The database paste upsell enables its paste action when only some of the copied objects are ones it can take. If I copy an index together with a table and paste onto a schema, the menu item lights up, because only the last object in the selection decides. With a z/OS source or target, a non-table object is quietly tolerated as long as something else was a table. Vendor and version information can also linger from an earlier call. The action should enable only when every copied object is one it accepts.

Right now the paste-enable check walks the copied selection and reassigns `result` on every item except a non-table on a z/OS side. A `PersistentTable` sets it to true. On a z/OS side (either `srcVendor` or `trgtVendor` equal to `DB2UDBZOS`), a non-table leaves `result` unchanged. Otherwise `result` becomes the big instanceof expression over views, routines, data types and so on. So the outcome is whatever the last decisive item said: an index followed by a table ends true. Each item is also cast straight to `SQLObject`, so anything in the selection that is only adaptable to one would throw a `ClassCastException` instead of being judged. Separately, `setSourceVendorAndVersionInfo` and `setTargetVendorAndVersionInfo` can return early and leave `srcVendor`, `srcVersion`, `trgtVendor` and `trgtVersion` from a previous call in place. The field comment even says so, which means one paste check can be decided with another selection's vendor.

I want "every item must be acceptable" semantics, and the simplest faithful form is to bail out with false as soon as any item fails. On the z/OS branch that means returning false for any non-table rather than leaving `result` alone. In the general branch I keep the existing expression and return false right after it if it came out false. I could instead AND the results together, but early return is clearer and avoids evaluating the rest for nothing. For each item I take it as an `SQLObject` when it is one, and otherwise ask an `IAdaptable` for its `SQLObject` adapter. An item that is neither stays null, and null fails every instanceof, so it is rejected rather than crashing. The ORACLE/zOS pair rejection ahead of the loop stays as it is. An empty selection never enters the loop, so the method still returns whatever `result` held before it, which I leave untouched.

For the carried-over fields, I clear them at the top of both setters so an early return leaves them unset rather than stale. Then I update the field comment and the loop comment to describe the new behaviour.

The test should copy an index and a table from the same source and paste onto `hr` through the `com.ibm.dbtools.om.common.ui.dsePaste` editor proxy, asserting the item is disabled. The existing assertions in that test class should keep passing, and a selection made only of acceptable objects should still enable the item.